The pack model and repository fields have single-letter or misleading names. Tests read `info.a`, `info.e`, `report.b`, `report.c.b`. The lazy holders `signerKeysLazy` and `trustedLazy` actually hold the known object ids and the object owners, not signer keys or trusted signers. The catalogue parser is reached through an unclear `nt1.Y`. Anyone checking the shipped packs against the catalogue has to guess what each field means, and the wrong names invite real mistakes. Give these fields and the parser readable, accurate names, with the same behaviour throughout.

PackRepository builds three lazies from one loader class using byte tags 0, 1 and 2. Per how ShippedDataTest uses their values, tag 1 feeds the known object id Set and tag 2 feeds the object owner Map. Yet the fields are called `signerKeysLazy` and `trustedLazy`, and the tag-0 holder is called `catalogueLazy` even though it feeds `getTrustMap`. The class doc describes the same three inputs as "a trust map, a signer key set and a trusted map". PackInfo, PackReport and the manifest expose `a`, `b`, `c` and so on. `checkIntegrity` only makes sense with its comment beside it, which explains that `f` is the hash and `g` the size. The cause is naming, not logic.

I will rename these by meaning: `keyRegistry`, `knownObjects` and `objectOwners` for the lazies, and `AssetLoader` for the tag-driven loader. PackInfo gets `id`, `file`, `sha256` and `size`. PackReport gets `valid`, `errors`, `manifest`, `tokens`, `status` and `signer`. The manifest gets `name`, `author` and `minHosts`, and the parser becomes `CatalogueParser.parse`. I am keeping the tag-based loader, the raw `Lazy` types and the casts at the call sites, because restructuring them would widen the change beyond naming. The doc comments in PackRepository need updating too so they match the new names.

Every reader has to move together. That covers ShippedDataTest, the Packs test helper, PackVerifierTest, and probably PackVerifier, the catalogue parser and any UI code touching these fields, which still needs a look. The tests themselves pin the behaviour. ShippedDataTest checks that the known set and owner map hold exactly the listed objects and owners, that every bundled and served pack passes the integrity check and verifies as VALID with a matching id, name and version, and that every app appears as a host. Those assertions should pass unchanged once the accessors are renamed.